FinesServiceFactory currently provides the fines Retrofit service typed as ApprovalService, which does not match the fines endpoints the fines repository calls. The binding should expose the proper fines service type, so fines can be fetched and updated through dependency injection without type mismatches.

Right now FinesServiceFactory implements Factory<ApprovalService>. Both get() and the static provideFinesService return ApprovalService, and they pass through whatever ServiceModule.provideFinesService(client) yields, wrapped in Preconditions.checkNotNullFromProvides. The fines repository probably needs getFines by staffId and attendanceDate, and updateFines with the sendSms query. Those live on the new fines.FinesService interface, not on ApprovalService. So the factory's declared type is wrong for what it provides, and callers injecting FinesService would not resolve.

I'm keeping the class name, its fields, and the null check. I'm only retyping the import, the Factory generic parameter, get(), the static method, and the class doc. Renaming the class or the method would ripple into AppComponentImpl for no gain. ServiceModule.provideFinesService also has to return FinesService, and that still needs a look. So do any consumers still typed against ApprovalService. A test should confirm that get() returns a FinesService from the module and throws NullPointerException when the module returns null.